SdkLint, the integration checker that builds its list of checkers for the dialog, is hard to read in a few places. Target SDK thresholds appear as bare numbers (24, 26, 33), so a reader has to recall which Android release each one means. One list is typed with a fully qualified class name that is already imported. Local and parameter names such as jpList and nameRes do not say what they hold. I want these spots to read clearly, with every check behaving exactly as it does today, so later work on the checkers does not have to decode them first.

In createCheckers, provs is declared as List<android.content.pm.ProviderInfo>, yet ProviderInfo is already imported at the top of the file, so the short name works. The permission checker adds INSTALL_PACKAGES_PERMISSION when targetSdkVersion >= 26 and the permission is not declared. It checks READ_STORAGE_PERMISSION only when targetSdkVersion < 33, and then reads the source manifest text. Both provider checkers skip their check and return true when targetSdkVersion < 24. The symbols checker copies prompt.symbols into a local named jpList, and Issue.getString takes a parameter named nameRes that it passes straight to Res.getString. None of this is wrong. The raw numbers and the unclear names are simply harder to read than they need to be.

My plan is to swap each magic number for its Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, N for 24. These constants are compile-time values equal to the numbers they replace, so every comparison stays exactly the same. I keep each operator as it is (>= for O, < for TIRAMISU and N), because moving a bound by one release would quietly change which apps get flagged. I could instead add private named constants in SdkLint. But the platform constants already carry the meaning, and other Android code reads them directly, so I use those and need only one new import, android.os.Build. TIRAMISU has to exist in the compile SDK, so I'll confirm the project builds against API 33 or newer. I'll leave the existing comments alone, since they still describe the behaviour.

The renames stay local: jpList becomes symbols and nameRes becomes resId. getString keeps its signature apart from the parameter name, so callers are unaffected. I'll leave other odd-looking spots alone, such as the numeric isFlagSet arguments (256, 4096), because the right names for them are unclear. Nearby changes in PayDialog, KickoffDialog and OrderPoster are the same kind of cleanup, and I'll keep this file to that scope too.

Because nothing should change in behaviour, tests should pin the boundaries. For the install-packages permission, target 25 must not report it and target 26 must. For the storage permission, target 32 with no manifest mention must report it, target 33 must not, and an unreadable manifest must not report it. For the provider checkers, target 23 must return early and target 24 must go on to the provider query. A symbols test with null prompt.symbols should pass, and one with missing symbols should list them in the details.